Several of our Robolectric test classes each carry their own copy of the same steps for switching screens in the launcher. Each one taps a bottom navigation item, idles the main looper, and reads back the fragment in the container. BookmarksTest has a bookmarks helper, SettingsTest has a generic open helper, and StartTest inlines the steps in a loop. The copies have drifted in name and shape. Any change to how navigation settles has to be made in several places. We want one shared way to navigate and get the shown screen, used by every test.

Right now BookmarksTest has a static bookmarks(MainActivity) that selects R.id.nav_bookmarks on the BottomNavigationView, idles the main Looper, and casts shown(main) to Favorite_Fragment. SettingsTest has an unchecked generic open(main, item) that does the same for any item. StartTest repeats the three steps inline while it loops over the navigation items. The base class AppTest already owns shown(main), so the navigation step belongs next to it.

I'll add a generic static helper on AppTest that takes the activity and a menu item id, selects it, idles the looper and returns the shown fragment. It will be typed as T extends Fragment, so callers can assign the result straight to Favorite_Fragment, Setting_Fragment or About_Fragment without a cast. The cast is unchecked, so I'll suppress that warning once there. Keeping a bookmarks-specific wrapper in BookmarksTest would just be another thin copy, so it goes. Both bookmark tests will call the shared helper with R.id.nav_bookmarks. SettingsTest's open and StartTest's inline steps collapse the same way.

After that, the Looper and BottomNavigationView imports in those test classes are dead and should be removed. AppTest gains the BottomNavigationView import, and it probably needs Looper and shadowOf in scope as well, which I'll check. Behaviour has to stay identical, so the existing assertions on bookmark count, txt_no visibility and screen classes act as the check. While I'm in BookmarksTest, I'll note beside the repeated btnfav clicks that the DB handler must keep working after AddtoFav and RemoveFav close it, since that is what those clicks are pinning down.